Code that lives outside a picker screen, such as its click listeners or its folder pages, cannot open the media chooser or start an indexed image pick for that screen. It needs a way to do both on the screen's behalf, so the picking logic stays in the screen.

ImagePickerFragment already has showMediaChooser and pickImageWithIndex as instance methods, but they are probably not reachable from helper classes outside the picker hierarchy. I would rather not widen their visibility. So I'll add a companion object with two forwarding functions that take the host ImagePickerFragment and call straight through. A nested companion can reach the host's non-public members, and the API stays narrow. By default, the chooser callbacks point at host::onCamera, host::onPicture and host::onVideo, so a subclass's overrides (IdDealActivity now overrides onCamera and onPicture) are what run. isAllowClear goes through as the cancelable flag, defaulting to false.

The pick wrapper's defaults are showCamera true, showGif false, showVideo true, enableCrop false, minCount -1 and idInfo null. I still need to check that these match the instance method, so that a helper gets the same behaviour as the screen itself. Callers that pass arguments by name have to use the parameter names mode, layoutId and idInfo. A test should check that every argument and the block reach the host unchanged, and that the default callbacks call the subclass's overrides.